The call preview screen passes bare numbers to framework calls. It builds its layout params with -1 and -2 and opens the "MyPrefs" preferences with mode 0, so a reader has to rely on a nearby comment or memory to know what each number means. Replace these with the framework's named values so the code says what it does. Behaviour must stay exactly the same.

In DEV_ST_Preview, two RelativeLayout.LayoutParams objects are built as new RelativeLayout.LayoutParams(-1, -2): one for ldata with a top margin of height*120/1920, and one for lbtn with a bottom margin of height*200/1920 plus ALIGN_PARENT_BOTTOM. The preferences are opened with getSharedPreferences("MyPrefs", 0). A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The mode 0 has no explanation here, though ContactActivity notes it is private mode and uses the same preference file. I am doing the same cleanup across the other screens: setResult(RESULT_OK), SDK checks against Build.VERSION_CODES.LOLLIPOP and M, and @TargetApi(Build.VERSION_CODES.LOLLIPOP).

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams and equal -1 and -2. I'll use Context.MODE_PRIVATE, which equals 0. Context is already imported because the class uses Context.AUDIO_SERVICE. The compiled values are identical, so margins, the bottom-alignment rule and the preference file all stay the same, and ContactActivity keeps reading the same data. No new test is needed beyond checking that the preview still lays out the same and still reads the preferences ContactActivity writes. The -1/-2 comment can stay to explain the margin arithmetic. Any other raw literals in this file still need a look.